PasswordTask's run method is hard to read. Each mode copies MainActivity.cachedPassword into a local variable that is never used. The name typed into the dialog is held in a variable just called "str". The hint view's visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. Other runnables in the project have the same problems. I'd like this class cleaned up with no change in behaviour: drop the dead reads, use a meaningful name, and use the named View visibility constants. Then the code explains itself and future edits are less error-prone.

In PasswordTask.run, modes 0 and 1 each assign MainActivity.cachedPassword to a local named cached. Mode 2 does the same into cached2. Nothing reads any of them afterwards. In mode 2, after adapter.setAllFiles(fileList), the text of nameInput goes into a local called str. It starts as "" and is filled through StringUtils2.textOf only when getText() is not null. Then it is passed as the last argument to activity.replyArchiveMatch. Finally hintView.setVisibility receives 0 or 8, depending on whether sessions[0].getItemCount() is zero, with a comment explaining that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. The unused reads suggest the password matters here when it does not. "str" says nothing about what the value is. The magic numbers need that comment to be understood. Related runnables have the same patterns: FileCheckRunnable, ShowMessageRunnable and SettingsTask carry unused cachedPassword reads and numeric visibility or mode arguments. So I'll treat them as one cleanup pass rather than patching only this file.

I'll delete the three dead assignments outright and not keep them "just in case". Each one is a plain static field read stored into an unused local, so removing it changes nothing observable here. I'll rename str to name, which matches the nameInput it comes from. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values. The comment then shortens to state only the rule. View is already used for casts in this class, so no new import should be needed here, unlike FileCheckRunnable and ShowMessageRunnable, which need android.view.View added. The null check on getText(), the empty-string default and the order of calls all stay as they are. The confirm-button logic also stays: it follows entries.isEmpty() and uses an alpha of 0.4.

Because behaviour must be identical, the existing tests should be the guard, if there are any. Any new test should check mode 2's outcomes. replyArchiveMatch should get the nameInput text, or "" when getText() is null. The hint view should be VISIBLE exactly when the adapter is empty and GONE otherwise. The confirm button should be disabled with alpha 0.4 for an empty entries list.